The main screen has two gaps. Choosing "other apps" from the menu crashes on a device with no app for market: links. It should open the same publisher search on the web instead. After the activity is recreated, for example on rotation, the radio buttons come back checked, but the mode and layout probably do not match them. The screen's media player should also be freed when the activity is destroyed.

Right now the otrasApp menu case builds an ACTION_VIEW intent for "market://search?q=pub:PELDATIA" and hands it to startActivity. The existing comment already says startActivity throws if nothing handles that scheme, so the fix is to catch ActivityNotFoundException and start a second ACTION_VIEW for the Play Store web search with the same pub:PELDATIA query. I prefer the catch to a resolveActivity check first because the comment already names the exception, and the sibling activities get the identical try/catch. The same web search URL goes into all of them, so the menus stay alike. The comment here changes to describe the web fallback.

For recreation, the radio buttons restore their own checked state, but whatever onRadioButtonClicked sets up (mode and layout) is probably not re-applied. I override onRestoreInstanceState, loop over rbnagita, rbnbomba and rbnmail, and call onRadioButtonClicked for the checked one. That reuses the existing handler instead of saving a separate mode value in onSaveInstanceState. It runs after onCreate, so the views exist. I also add onDestroy to release player2, which onCreate probably always creates; that needs a look. Tests should pin down that the web search opens when no market handler exists, and that after recreation the active mode matches the checked radio button.